The navigation route classes are misnamed. The "settings" arguments open the media detail screen, the "search" arguments open a "see all" list, and the "home" arguments open search. Rename them to match the screens they open, without breaking back stacks that are already saved.

Today NavActionManager sends navigateToDetail through NavArgsSettingsScreen, navigateToList through NavArgsSearchScreen, and navigateToSearch through NavArgsHomeScreen. The names mismatch every screen, so anyone reading the nav graph or RouteContent has to translate each time. I am renaming them to MediaDetailRoute, MediaListRoute and SearchRoute. Each of these is a @Serializable class whose serial name feeds the route pattern. A plain rename would change that name, which could break restoring a saved back stack or anything else that stored a route string. So each class keeps its old name through @SerialName, for example "navigation.NavArgsHomeScreen". This fixes the source names while the wire form stays the same.

Every user has to follow the rename. That means this manager's three calls, the casts in ScreenContentLambda, the serializer lookups and comments in RouteContent, and the classRef registrations in MediaScreenLambda. Local names there, such as homeTypeMap and settingsContent, and the kind comment in RouteContent probably deserve a look as well. A test should check that each class's serial descriptor name is unchanged, and that each navigate call resolves to its registered destination.